The IntMath helper class now lives in the mathutils package instead of numerics, and code that imports it from the old location no longer compiles. The metafile code, and the other imaging code that uses IntMath, needs to point at the new package so the build works again.

The metafile file imports IntMath from the numerics package, next to the ExtendedMath and StringUtils imports from primitives. IntMath has been moved to mathutils, so the old import no longer resolves and this file fails to compile. The fix here is a one-line change of the package in the import. It changes no behaviour, because whatever IntMath methods this file calls are probably unchanged by the move. I'd rather fix the import than add a shim class back in numerics. A shim would keep two paths to the same helper alive and hide which one is current.

Other callers need the same update, such as ResolutionInfo in codecstate and the bitmap decoding code. In IndexPair I'm going further and replacing IntMath.compare with Integer.compare, which removes that file's need for the helper entirely. Integer.compare should give the same ordering for plain ints, though it's worth a quick check that IntMath.compare had no unusual semantics. A full compile of the module is the main test. Beyond that, the existing metafile and comparison tests should pass unchanged.